Across the codebase, classes refer to common library types by their full package path inline. Examples are `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.d(...)`. The job service base class is one of these places. The code is noisy and inconsistent with files that import these names. The wanted outcome is ordinary imports and short names everywhere, so the code reads cleanly and follows the usual Kotlin style. Behaviour must not change.

In the job service base class, `subscriptions` is built with the fully qualified `io.reactivex.disposables.CompositeDisposable()`. Every log call in `onCreate` and `onStartCommand` also goes through `timber.log.Timber.d`. That covers "Created service", "Creating jobs...", and the counts of created and valid jobs. The code works, but the long prefixes hide what the calls do. The same pattern shows up in fragments, presenters, view models and model enums. Some of those also inline `androidx.viewbinding.ViewBinding` or `com.jakewharton.rxbinding2.widget.RxTextView`.

The fix is a plain refactor. I add `import io.reactivex.disposables.CompositeDisposable` and `import timber.log.Timber` to this file and use the short names. Log messages, the `IllegalStateException` for missing extras and the job filtering logic all stay exactly as they are. I could add typealiases or a shared logging wrapper, but that would add indirection and new names for no benefit. Standard imports are what the rest of the project already does.

The one risk is a name clash with an existing import or a local symbol of the same simple name. For each file I need to check that nothing else called `Timber` or `CompositeDisposable` is already in scope. Other files get the same treatment, each with only the imports it needs. No new tests are needed. The existing build and tests should pass unchanged, and log output and subscription disposal should behave the same.